When an upload request body is written more than once, for example on a retry or a redirect, the second write goes into the first request's sink instead of the new one. Progress also keeps counting from the earlier attempt. Each write should reach its own request, and progress should start again from zero.

In PanoramaUploadBody, writeTo builds bufferedSink only when it is still null, by wrapping getSink(sink) with Okio.buffer. Every later call reuses that first wrapper, so the BufferedSink handed in on the second call is ignored. The body then goes to the stale sink of the first attempt. getSink probably wraps the sink with byte counting for progress, so its count carries over instead of restarting.

The simplest fix is to drop the null check and rebuild the wrapper from the sink passed in on every call. I considered keeping the cached instance and resetting it, but the wrapper is bound to a particular sink, so it has to be new each time anyway. The existing flush after requestBody writes stays as it is. The field comment also needs updating so it matches the new behaviour.

A test should call writeTo twice with two separate Buffers. It should check that each Buffer receives the full body, and that the progress reported on the second write starts from zero.